The splash screen still reaches into the upload-tracking module at startup. It fetches a tracker instance that it never uses. The tracker should no longer be touched during splash, so the screen stops depending on the upload/tracker packages and does no pointless work before scheduling background workers.

In SplashActivity, after the URL observer is registered, the code reads UploadTrackers.instance into a local UploadTracker variable. Nothing reads that variable afterwards: the next statement launches ScheduleWorkersJob on the IO dispatcher through the view model. The only effect of the read is that the tracker singleton gets initialised early, and the splash screen now carries imports from upload and tracker. My plan is to delete that assignment along with both imports. The coroutine launch and the getClass() null-check stay as they are.

I am removing the reference outright instead of keeping it behind a flag, because the local is dead. One thing could be relying on it, though: some code that expects the tracker to exist before the workers run. ScheduleWorkersJob and the worker setup still need a look for that ordering. The same goes for other usages of UploadTrackers across the project, since other files are changing too. A test should confirm that the splash flow still schedules the workers and does not require the tracker to be initialised first.